The main screen gives no sign of which city the app is set to, and nothing on it leads to the city picker. The title bar should show the current city name, starting with 杭州 by default. Tapping it should open the picker. After a new city such as 长沙 is chosen, the label should update right away, so users can see and change their location from the home screen.

Today the location test builds LocationChangeActivity directly with Robolectric, so nothing checks that a user can reach it from the main screen. It taps btn_changsha, checks that the picker finishes and that the city ID becomes "414", then checks that btn_recommend on the mine tab is hidden. I want a city label in the main title bar, with id tv_location, that shows the current city name. Clicking it should start LocationChangeActivity. The label should refresh when the city changes, probably through the same change notification that already hides btn_recommend, so it does not depend on the activity resuming. If the label is hosted in a fragment of its own, the fragment check in MainActivityTest that counts visible fragments would catch it too. That check should therefore count only fragments in fragment_container.

The test should open the picker the way a user does. It first asserts that the label reads "杭州" and clicks it. Robolectric does not launch the next activity on its own, so the test reads the started intent from shadowOf(main), asserts that its component names LocationChangeActivity, and builds the picker from that intent. After choosing Changsha, the test asserts that the same label now reads "长沙", next to the existing btn_recommend check. The later re-open of the picker, which checks that the chosen city is marked, can still build the activity directly.